The movement and form-change code in Player2 is cluttered: the idle-frame height difference is wrapped in redundant float casts, and a field assignment carries an unneeded `this.` qualifier. I want these lines simplified for readability, with exactly the same behaviour as today.

In the form-change code, yDiff casts each idle frame's height to float, then casts their difference to float again, before adding MapRenderer.getTileSize()/16. The heights are probably integers, so subtracting them as ints gives the same value as the float subtraction for any realistic sprite size. Assigning to a float widens it implicitly, so every cast can go. The tileSize/16 term is untouched, so whatever division it does today, integer or not, stays the same. In the move method, `this.moveMode = mode` needs no qualifier because the parameter is named mode and does not shadow moveMode, so a plain assignment is clearer.

I'm only stripping noise here, not changing arithmetic or control flow. The other `this.` uses in the file can stay for now. A check should confirm that yDiff still comes out to the value the comment promises: 18 for 32 px and 16 px idle frames with 32 px tiles. It should also confirm that moveMode still takes the mode passed in whenever canAct() allows the move.